The frame observer in the calendar edit screen implements an unclear interface, `e3.o.x`, through a method called `d`. That makes it hard to see that it is a LiveData observer. It should plainly implement the standard AndroidX lifecycle `Observer` contract, as the other observers in the project do.

CalendarFrameObserver takes a mode and an owner. Its callback `d(Object)` checks the mode, refreshes the CalendarEditActivity frame view with each non-null Frame for modes 0 and 1, and throws for any other mode. The behaviour is fine. The problem is the contract it declares: `e3.o.x` with a single method `d` says nothing about being an observer of lifecycle-aware data. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, which is the name callers and readers expect.

The sibling observers (IntegerObserver, FenleNoObserver, PhotoCardObserver and others) are moving the same way, so this class should match them. The body of the method stays as it is, keeping the mode dispatch, the null skip and the throw for other modes. I use the raw `Observer` type because the callback takes `Object`. Code that calls `d` directly on this class will need updating, and that still needs a look. A test should check that a non-null Frame delivered through `onChanged` refreshes the view in both modes and that null is ignored.